The storage interface no longer describes what the storage class really does. Many method names say one thing while the work done is another. deleteNumber only updates a number, deleteMessagesForChat marks a chat as read, getMessageCount returns the unread incoming count, and getMessageByMsgId is called with a conversation JID to fetch the last message. The declarations are unordered, and several parameters have meaningless names such as b or l. The interface should be reorganised so that each method is named for what it actually does, grouped by area, and matched exactly by the implementation. Callers should stop getting wrong results because they trusted a misleading name.

Right now DatabaseManager is one long, unordered list of contact, message, conversation, recent, profile, mute, link and settings methods. Some carry Javadoc that explains odd signatures. getContactsSorted takes a plain int filter while getFavoritesSorted takes a ContactFilter. getLongValue's second argument is a fallback. updateConversationField makes the caller pass a field name. Parameter names like b, l, image or factoryDefault say nothing about the arguments. StorageFacade implements this interface, and its bodies show how far the names have drifted. deleteNumber delegates to contactDao.updateNumber. updateMessage(String, String) calls messageDao.markAsSeen. deleteMessagesForChat calls markChatRead. getMessageCount returns getUnreadIncomingCount. getAllContacts returns contactDao.getZangiContacts().

The cause is naming, not logic. The DAO calls are correct, but the interface names lie about them. Anyone reading a caller that invokes deleteNumber would reasonably expect a row to disappear. In the last-message fallback inside the delete path, getMessageByMsgId(conv.getConversationJid()) reads as a lookup by message id when it actually fetches the newest message of a conversation.

I could keep the old names and only fix the comments, or add correctly named methods and deprecate the old ones. Both keep misleading entry points alive, and the deprecation route doubles the interface's surface. I am renaming in place instead. I am also regrouping by area: contacts and numbers, then messages, recents, settings, profiles, conversations and groups, links, mutes and status info. Most of the methods that work on a caller-held SQLiteDatabase go last, but insertMessage and getOldConversationMessages sit after the profile methods, so position alone does not show the shared-handle convention once the explanatory comments go. The implementation will use the same names: getZangiContacts, getNumbers, addNumber, updateNumber, removeNumber, deleteAllContacts, markMessageSeen, markSeenDelivered, markAsRead, getUnreadCount, and getLastMessage for the fallback.

Overloads need care. getContacts() sits beside getContacts(int). getUnreadCount() sits beside getUnreadCount(String). updateMessage(ZangiMessage) has a twin that takes a db. updateConversation(ChatConversation) has a twin with a db. These resolve fine in Java, and since each pair differs in the number of arguments, even a call passing null for the db or the string cannot become ambiguous. The old interface also declared openDatabase, closeDatabase, upgradeDatabase and clearDatabase, and the new list does not. Any caller of those through the interface will stop compiling. Each one still needs a look, either to move it onto the concrete class or to drop it. The same goes for getProfilesMap becoming searchProfiles and getContactsFiltered becoming searchContacts: their parameters keep the same shape, but the meanings should be checked.

Beyond StorageFacade, every caller holding a DatabaseManager has to follow the renames. UI code such as ConversationFragment is already moving to renamed accessors on ChatConversation and the block list service, so those edits should land together. The @Override annotations on StorageFacade will make the compiler catch any method I miss. Any mock or fake implementing the interface will need the same treatment. The blank line after the SQLiteDatabase import also goes, which is cosmetic.

Tests should pin down behaviour rather than names. updateNumber must leave the number present with its new values. markAsRead must leave the chat's messages in place and only mark them read. getUnreadCount() must count only unread incoming messages. When a conversation's last message is deleted, the stored last-message id must move to the newest remaining message, or to 0 when the chat is empty. The db-taking variants should work inside a transaction the test opens itself.